The permission-rationale dialog and the "never ask again" toast are copied into several classroom activities: student, assistant and inspector. Each copy has to be kept in sync by hand, and a fix in one can silently miss the others. The behaviour should live in one place that all classroom screens share. The user-visible prompts should stay the same.

StudentActivity currently defines showRationale(PermissionRequest), which builds an AlertDialog with the permission_rationale message. Its OK button calls request.proceed() and its Cancel button calls request.cancel(). It also defines onNeverAskAgain(), which shows the permission_denied string as a toast. AssistantActivity holds an identical showRationale and onNeverAskAgain. InspectorActivity has its own onNeverAskAgain. All three ultimately extend ClassroomActivity (AssistantActivity does so through PresenterActivity, which probably extends ClassroomActivity). So I'm moving both methods, with their imports, into ClassroomActivity as public methods and deleting the copies.

I'm not pulling them further up into BaseActivity, because only the classroom screens request camera and microphone. Once the copies are gone, StudentActivity no longer needs its AlertDialog, DialogInterface and PermissionRequest imports, so those go too. The generated permission helpers, such as StudentPermissions and AssistantPermissions, probably call these methods on the activity instance. That call should still resolve through inheritance, but I need to confirm the helpers don't depend on the concrete subclass declaring the method. A check should confirm that the rationale dialog still proceeds or cancels correctly from each activity, and that the denied toast still appears.